The conversation info view model names its members generically, with names like firstLazyValue, secondLazyValue and callback. Anyone wiring participant-row clicks or contact listeners cannot tell which event or listener is which. Those members should get names that say what they do, with no change in behaviour.

ParticipantAction posts a click on a participant row by taking a lazy value from ConversationInfoViewModel. Type 1 (the local user) reads secondLazyValue, and any other type (0 for a participant, 2 for the peer of a basic conversation) reads firstLazyValue. It then sets a ConsumableEvent holding the item on the MutableLiveData it gets back. The class comment even has to explain "first event" and "second event," which shows the names carry no meaning. ConversationCallback has the same problem with viewModel.callback, which it adds to and removes from the ContactsManager.

I'm renaming the members on the view model rather than adding wrappers or comments, since the names are the issue. firstLazyValue becomes participantClickedEvent, secondLazyValue becomes meClickedEvent, and callback becomes contactsListener. The type-1 check and the cast stay exactly as they are. Every reader of these fields has to follow the new names, including fragments that probably observe the events, so the build is my check. A test should confirm that type 1 reaches the me event, and that types 0 and 2 reach the participant event.